The event class that carries a tab name and a selected content type is named `SearchTab2`. The name says nothing about what it is. It also clashes with `SearchTab`. Give it a name that says it is a content-type-selection-changed bus event, so that subscribers and posters read clearly.

`SearchTab2` holds a `tabName` and a `selectedContentType`. `AdvanceSearchSelectContentTypePresenter` posts it on the bus when the user picks a content type. Subscribers named `onContentTypeSelectChanged` receive it in `AdvanceSearchPresenterImpl` and `StoreSingleSearchPresenterImpl`. Then `AdvanceSearchViewModel.select`, `applyTabEvent` and `applyContentTypeEvent` consume it. The name reads like a second tab model next to `SearchTab`, so the event's purpose is hidden. I want to rename the class to match the handler names, `ContentTypeSelectChangedEvent`. I don't want a typealias or a wrapper, because either would keep both names alive. The fields stay as they are, so behavior does not change: `applyContentTypeEvent` still returns early unless the tab name matches `initialData.tabName` or `force` is set.

Every reference has to move together. That covers the class declaration, the imports, the parameter types in the view models and presenters, and the construction site that posts to the bus. Subscription probably dispatches by parameter type, so a subscriber left on the old type would silently stop receiving the event. I still need to check the remaining files for such references. A test should post the renamed event and confirm that both presenters' `onContentTypeSelectChanged` handlers fire and update the selected content type.